In a leader's schedule for a day, a plan that ends at 12:30 shows under the morning section when it belongs in the afternoon. Only a plan ending exactly at 12:00 should count as morning. As things stand, anything ending during the 12 o'clock hour is put in the wrong half of the day.

Right now `isMorning` takes the time part after the whitespace in a string like "2026-12-16 12:30". It splits that on ":" and keeps only the hour. The check is `nowhm <= 12`, so 12:00, 12:30 and 12:59 all come back as morning. The minutes are thrown away, and that is why any plan ending in the noon hour lands in the morning list. I could tighten the check to `< 12`, but that would push a plan ending at 12:00 sharp into the afternoon, and that is not what we want.

So I keep the whole split array. Hours below 12 are morning, and hour 12 is morning only when the minute part parses to 0. The code still assumes the "HH:mm" form, and a string with hour 12 and no minutes would now fail. The test should pin both sides: a plan ending at 12:30 shows under the afternoon title, and the same plan ending at 12:00 shows under the morning title.